The address-book screens call WaterMarkManager.setViewToBackground and setView with a bare literal 2 to mean "address book watermark". Nobody can tell from the call what scene 2 is. It is also easy to pass the wrong number. These calls should say which watermark scene they use by name, and the watermark shown must stay the same.

In ExternalFriendFragment, both initView and the seleWaterMark observer in createObserver pass the literal 2 to setViewToBackground for rvFriends. The same 2 shows up across the contact, department, search, group-member and select-user fragments, sometimes with setView and sometimes with setViewToBackground. The number is how the manager identifies the address-book scene. Because it is duplicated as a raw int, a typo or a later renumbering could quietly put the wrong watermark on these screens.

I'll use a named constant on WaterMarkManager, ADDRESSBOOK, and pass it in every one of these fragments. A separate constant in each fragment would leave the meaning scattered. ADDRESSBOOK must hold exactly 2 so behaviour stays the same. I still need to check how WaterMarkManager maps its scene ints. Any other literal-2 callers elsewhere should probably switch too. A test should pin ADDRESSBOOK to 2, or to whatever value the manager uses to pick the address-book setting.